Image loading in the snap gallery uses the Coil request builder through unclear one-letter members (a field `c`, methods `f`, `b`, `a`). Readers cannot tell what the request does. It should read as ordinary Coil calls, with loading behaviour left unchanged.

In `bindImage`, the snap model builds an `ImageRequest.Builder` from the image view's context. It then assigns `imageUri` straight to the field `c`, calls `f(holder.image)` and `b(100)`, and passes `a()` to `imageLoader.b(...)`. From how they are used, these appear to be the data source, the target view, a 100 ms crossfade, the build step and the enqueue on the loader. I want to switch to the public names `data`, `target`, `crossfade`, `build` and `enqueue`. Setting the data through a method instead of a raw field also keeps any logic the builder attaches to that setter.

The same pattern shows up in the album cover binding and in the suspend image loader, so I am renaming those together. The album model's `d()` stays as it is, because its meaning is unclear. The click listener setup is unaffected. A test should confirm that the image still loads into the target view, with the crossfade applied, and that clicks still reach `clickListener`.